When the payment request cannot reach the server, for example with no network or a timeout, the background task that fetches the payment token hits an unhandled exception. The progress dialog stays up, or the app crashes, and the collect button stays disabled. A failed network call should close the dialog and let the user try again.

Right now `invoke` builds the call with `apiClient.paymentCall(param)` and runs `call.execute()` synchronously, then branches on `response.isSuccessful`. Retrofit's synchronous `execute` throws `IOException` when the request never completes. Nothing catches it, so it escapes the Anko async block before the code that resets the UI can run. The progress dialog `fragment.pd` stays open and `view_2.collectBtn` stays disabled. I could catch everything in one try around the whole body, but that would hide real bugs in the response handling. I will catch only `IOException` around `execute` and return early.

In the catch branch I have to touch views on the main thread, so I post through `fragment.activity!!.runOnUiThread`: dismiss the dialog, re-enable the collect button, and log the error. The `!!` still throws if the fragment has detached by then, so that case needs a look. A test should fake a call whose `execute` throws `IOException`. It should check that the dialog is dismissed, the button is enabled again, and the success path is never reached.